The voice-change recording test only checks a few voice labels on screen. With text measured the way a real device measures it, the page is taller than the screen. The test should show that every voice and background option, including the last ones ("机器人", "听筒", "留声机"), still stays visible on the 470 dp screen.

Today recordsChangesAVoiceAndSavesItAsAWork records three seconds from home. It asserts the recording path and duration, then checks that visibleTexts() contains the timer text plus "大叔", "女生" and "水下". It then taps the third item in strakRecycleView and compares frame counts. Under Robolectric's default graphics mode, text is probably not measured realistically. That makes the page shorter than on a device, so the layout looks fine when it may not be. The current list also skips the later options, so a clipped bottom row would go unnoticed.

I am switching this test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so text gets real font metrics. That reproduces the page being taller than the screen. I am also extending the expected texts to include "机器人", "听筒" and "留声机". I am putting the annotation on the test method rather than the class, so the other tests keep their current speed and behaviour. The rest of the test stays the same: the tap on item 2 and the frame-count equality. A comment records why native mode and the longer list matter.